The unary function classes are being moved onto a renamed set of base-class members, and Sqrt still refers to the old ones, so it no longer fits its base class. Its fast real-number path should also use the same non-negativity test that the general root already uses, so that sqrt and root agree.

Sqrt reads its operand through the old inherited field `arg` in both toText and appendTo. It takes the Math.sqrt shortcut in computeRoot when the value is an Interval and `v.signum() >= 0`. Otherwise it falls back to the general root. The UnaryFunction field is now `argument`, and RootExpression, Cbrt and the others are switching to it. Sqrt has to follow, or it stops compiling. The output format stays as it is: "sqrt(", the operand at precedence 0, then ")".

For the fast path, RootExpression decides that an even-index inversion is allowed by testing `getDegree() >= 0` on a Value. I want Sqrt to use that same test rather than keep signum, so both classes draw the same line between a non-negative real and anything else. That test is probably the one the Value API now favours, but I should confirm what getDegree returns for an Interval at zero and for negative values.

Tests should check that sqrt of a positive and of a zero Interval takes the Math.sqrt path. They should check that a negative Interval still goes to the general root. They should also check that toText and appendTo print the same "sqrt(...)" text as before.